The transaction detail binding still refers to its views and included layouts by older names, such as the include-prefixed fields, the two button-panel views, layoutContent, stateView and a capitalised OrderDetail field. These no longer match the names the rest of the order-detail bindings are moving to, so this class is out of step with its parent binding and its sibling bindings. Please bring this binding's field references in line with the current names, so the whole set of detail bindings is consistent. Its behaviour must not change: visibility, dirty-flag handling, child rebinding and lifecycle propagation should work exactly as they do now.

Today TransactionDetailBinding2 reaches all of its views and child bindings through fields inherited from OrderDetailBinding3. The constructor clears tags on btbuttonPanelPrimary, btbuttonPanelSecondary and layoutContent. It registers ten includes with setContainedBinding. It then uses those same names in hasPendingBindings, invalidateAll, executeBindings, the executeBindingsOn flush and setLifecycleOwner. The order-detail variable is stored in a field spelled OrderDetail, and executeBindings copies it into a local named orderDetail.

The parent binding's fields are being renamed to role-based names, and the sibling bindings are moving the same way: TrxDetailBinding is renumbering its section fields, and OrderDetailBinding is switching to detail-prefixed names. That means this class has to follow. I'm going by a one-to-one mapping. includeContent becomes detailSection and includeDetailOrder becomes headerSection. includeDetailProductBinding becomes infoSection, includeNeedHelp becomes actionSection and includePaymentSummary becomes feeSection. includePnlPayment becomes statusSection, includeStep becomes loadingState and includeStepperFail becomes summarySection. includeStepperFailed becomes totalSection and stateView becomes noteSection. For the plain views, btbuttonPanelPrimary becomes primaryButton, btbuttonPanelSecondary becomes topRow and layoutContent becomes secondaryButton. A few of these pairings read oddly against what the views do; for example, the old step include becomes loadingState. The names are what the parent probably declares now, so I take them as given and don't try to redesign them here.

I could keep the old names with aliases or accessors in the subclass, but that would leave two vocabularies for the same views. It would also hide the mismatch rather than fix it. A plain rename is the change the sibling classes are making, so I stick to it. I deliberately keep the onChange method names, such as onChangeIncludeContent and onChangeStateView, because the field-change dispatch probably calls them by name. I only rename their parameters so they read consistently with the fields.

The field rename from OrderDetail to orderDetail needs care. Inside executeBindings the local variable is also called orderDetail, so the initialiser has to read this.orderDetail. Otherwise it would refer to itself. In setOrderDetail the parameter keeps its capitalised name OrderDetail, and the assignment targets this.orderDetail. It still happens before the 0x1000 dirty bit is set, so the next pass sees the new value. Everything else must stay put: every dirty mask (0x40000, 0x41000, 0x44000, 0x41008, 0x4c000), the bits set in each onChange handler, and the order of children in invalidateAll, hasPendingBindings, the executeBindingsOn flush and setLifecycleOwner. The comments that name includePnlPayment and includeNeedHelp should also switch to the new names so they stay accurate.

Beyond this class, the parent OrderDetailBinding3 has to declare the new fields, and the layout tags it binds from probably still need a look. Any activity or fragment that touches these fields through the binding will also need the new names; I still need to search for those call sites. The two sibling bindings change alongside this one, and RoboDetailTrxBinding is gaining its own headerText, showBadge and showDivider fields as part of the same sweep.

A test should check that behaviour is unchanged. With a completed or failed order, the action section's root must be hidden and mboundView8 shown. The header and info sections must get the header object and swap visibility with the primary button and top row. Setting the expanded flag must reach the status section, and setting a stepper must reach the summary section. It should also check that setLifecycleOwner and invalidateAll touch all ten children, and that hasPendingBindings reports true when any single child is pending.